After picking a photo in the release screen, the audio icon sometimes shows on the cover even though no voice recording is attached. The icon should appear only when there is actually a recording, so users are not misled about what they are posting.

In the case 112 branch, a photo result clears videoPath and coverPath to empty strings, resets mediaPaths to hold only imagePath, and loads the image into coverImageView. It then shows fileTypeIcon with the audio drawable whenever voicePath is not null. The nearby fields are reset with "" rather than null, so voicePath is probably cleared the same way somewhere else. An empty voicePath then passes the null check and wrongly shows the audio icon. The fix is to require voicePath to be both non-null and non-empty, and to update the comment above the case to match.

I am keeping this to the single condition. Normalising every reset to null would mean auditing every place voicePath is assigned or read, and other code may rely on the empty string. Other branches that decide on the audio icon probably need the same check, and I still need to look at them. A test should cover three cases after choosing a photo: null voicePath, "" voicePath, and a real path. Only the real path should leave the audio icon visible.